The audio clean detail screen no longer builds against the current shared UI code. Its list-item view binding has renamed its views, and the window helper, the video player's error callback and the toast helper have all changed names or moved. The screen needs to work exactly as before on top of these APIs. That means it should keep the screen on and go full-screen, show the file's icon, name, date, path and size, and play the audio. It should also show a toast when the file can't be opened, and keep the confirm and close actions working.

Right now `AudioCleanDetailActivity` depends on a set of names that the shared code no longer has. It reads `videoView`, `cancelButton`, `saveButton`, `iconView`, `dateView`, `pathView` and `sizeView` off its `ListItemBinding`. It imports `WindowUtil` from `lib.ui.screen.util` and calls `keepScreenOn` and `setFullScreen`. It overrides `onOpenFail` on `VideoPlayerView.PlayerCallback`, and it shows its error with `ToastUtils.showToast$default`. All of these have moved or been renamed, so this file is one of several call sites that now have to catch up.

The binding names carry most of the work. In the updated binding the player is `video` and the icon is `icon`. The three detail texts are `detail` for the date, `extra1` for the path and `extra2` for the size. The view that opens the confirm dialog is now `thumbnail`, and the one that closes the page is `secondary`. The checkbox and `subtitle` keep their names. The mapping for the two clickable views is the one most likely to go wrong. The old `cancelButton` opened the confirm dialog and the old `saveButton` closed the page, and those handlers (`showConfirmDialog` and `onCloseClick`) have to stay on the same physical views. I want to check the layout ids behind `thumbnail` and `secondary` to confirm they really are the views the old names pointed to.

Some other bindings in the project took a different route: `CheckableItemBinding` and `DetailRowBinding` gained extra fields that keep the old names (`dateView`, `pathView`, `cancelButton` and so on) as aliases. I could do the same in `ListItemBinding` and leave this activity alone. I'd rather use the binding's own names directly here. An alias layer adds a second name for each view, and someone has to keep that mapping right forever. The activity touches each view only a few times, so updating those references is a small, contained edit. Pages that share one binding across many call sites can reasonably keep aliases.

For the window setup, `WindowUtil` now comes from `systembar.kit.core.util`, with `setKeepScreenOn` and `setImmersive` in place of the old calls. I need to confirm that `setImmersive` hides the system bars the way `setFullScreen` did, so the audio page looks the same. The player callback must now override `onOpenFailed`. If the old method name were left on an interface with a default body, the toast would quietly stop appearing instead of failing the build, so I'll keep the `@Override` annotation to catch that. The toast call becomes `ToastUtils.showDefault$default` with the same arguments: the activity, the message, `0`, `4` and `null`.

Nothing else should change in behaviour. Teardown in `onDestroy` still calls `release` and then `destroy` on the player, clears the animator and dismisses any confirm dialog. `initData` still prefers the content URI and falls back to the file path. It still attaches a `VideoControllerView` with `setAudio(true)` and fills in the date, path and size labels. Other call sites of the old `WindowUtil`, the old callback name and the old toast helper probably need the same treatment. The list activity and the select activity are being updated along the same lines.

A test should open the detail screen for a known audio item and check several things. The screen stays on and is immersive. The icon, file name, date, path and size land in the right text views. Playback starts from the content URI, or from the path when there is no URI. A file that can't be opened produces the toast. Tapping the confirm view shows the dialog, tapping the close view runs the close handler, and toggling the checkbox updates the selection. Leaving the screen should release the player without errors.